The offline tower trial test in HomeTest and several other tests each change the simulated network state by hand, and they do not agree on it: some only flip the default-network flag, others also set or clear the active network info. The home test also waits for the saved trial report and then assumes the return to the automation screen has already been started. I want one consistent way for tests to say whether the network is up or down, and the home test should wait for what it actually checks.

Right now offlineTrialWaitsForNoNetworkThenReportsToAutomation gets the ConnectivityManager shadow itself. When bringing the network up it only calls setDefaultNetworkActive(true), and when taking it down it clears that flag and nulls the active network info. AutomationTest sets a CONNECTED Wi-Fi NetworkInfo, while RulesTest only toggles the flag. A network that is "up" therefore means something different in each test. I'll put a network(up) helper on Host, next to modem(). When up it activates the default network and sets a connected Wi-Fi NetworkInfo. When down it clears both. Each test then calls that helper, and the unused imports go.

The other problem is the wait. The test polls until trial_report shows up in the "automation" prefs and then calls nextStarted once, expecting the AutomationActivity intent. That is probably a race: the report can be saved before the activity start is recorded. Waiting on the started intent is better, but nextStarted likely consumes the intent, so I keep the first non-null value it returns and assert on that one's component class name. The test should still check that AutomationActivity later shows the success line for the offline location calculation.